In the short-video slide recommend banner, every rebind of a recycled holder adds another page-change listener. After scrolling, one page swipe runs several stale listeners that overwrite the same views with data from items shown earlier. A swipe should update the views once, using only the item currently bound.

Today the provider builds a fresh ViewPager2.OnPageChangeCallback each time it binds and registers it on the banner. Nothing unregisters the earlier ones. Each anonymous callback captures the templateItem from its own bind, so a recycled banner ends up with a growing stack of listeners. On every onPageSelected they all map the position through BannerUtils.getRealPosition and update the same views, each with a different stale item. The effect is visible flicker, wrong content, and duplicated work.

I could keep a reference to the old callback and unregister it before registering the new one. Instead I store the current templateItem in banner.tag and register only when the tag was still null, which marks the first bind. The callback reads the item from the tag on each page selection. I still call onPageSelected(0) directly on every bind, so the new item's views refresh right away. The approach depends on nothing else writing to banner.tag, which still needs a look. A test should rebind one holder with two items, swipe once, and check that the views show the second item and update exactly once.